The update tests only check that cancelling an optional update on the splash screen opens the main screen. Nothing checks that a forced update gives the user no way to dismiss the dialog and skip it. The test should cover both: an optional update can be cancelled, and a forced one cannot.

Today the test cancellingTheUpdateOpensMain starts an ApiServer with latestVersion "1.0.1" and launches SplashActivity. It waits for tv_normalDialog_cancel, clicks it, and asserts that MainActivity starts next. The forced path, where the server reports forceUpdate = true, is never exercised. A regression that leaves the cancel button visible on a mandatory update would go unnoticed. I'll extend this test and not write a separate one, because both cases use the same splash launch and the same dialog wait.

The test body becomes a plain function with two sequential withServer blocks. The first keeps the existing optional-update check. The second uses latestVersion "1.1.0" with forceUpdate = true, waits until the cancel view exists, and asserts that its visibility is View.GONE. I'm checking for GONE, not for a null view, because the dialog probably shares one layout and hides the button instead of leaving it out. Whether the dialog should report a View.GONE button still needs a look in the dialog code. The test name changes to match what it now covers.